Handlers and activities posting third-party platform, payment, authorization and additional-info events pass bare result codes like 0, 1, 2, 3 and 4. Each event type assigns different meanings to the same numbers, so readers must memorise per-type codes and mismatches are easy. Named results per event type are wanted, with unchanged behaviour.

Right now `onPlatForm` switches on `e.getResult()` with literal cases: 0 is success, 1 failure, 3 platform not supported, 2 platform disabled, and 4 user cancel, while `ShareActivity` posts a literal 4 on back press. The other event types reuse the same digits differently: for `AdditionalEvent` 1 is cancel and 2 failure, `PaymentEvent` posts 3 for failure, and `AuthorizeEvent` uses 1 for error and 2 for cancel. One shared set of numbers across all events would therefore be wrong, so each event class gets its own named results.

Because these names are used as `case` labels, they must be compile-time `static final int` values. They must also keep exactly the current numbers, so no callback or `finishRequest` ordering changes. Success still finishes the request before `onSuccess`, the other branches still finish it after their callbacks, and unknown results are still ignored. The posting sides in `ShareActivity`, `PaymentActivity` and `AuthorizeActivity` switch to the names too. A test should check that each result value reaches the right callback and that a back press in share triggers `onCancel`.